The football match plays unconvincingly. On a run play the ball only reaches the runner when he passes within handoff reach. When the passer finishes his route first, it goes nowhere sensible. Kneel plays are ignored when the computer carries the ball. Zone defenders drift aimlessly. Man cover ignores the user's pressing choice. Defenders walk through blockers untouched. Low passes can never be tipped. The catch contest compares squared distances as if they were yards. The wanted outcome is believable run, kneel, coverage and pass-defence behaviour, matching the tuning tables and contest flags documented elsewhere.

Today `handOff` gives the ball to any runner in state 4 who is either within `table30[5]` or, once the passer's path is done, within 2073600 squared units. Either way `takeBall` teleports the ball into his hands. That second case is a long magic handoff. I want a real toss instead. When the passer has run his route and the runner is out of reach, the ball flies to where the runner will be in four ticks. It uses a new ball kind 7, which `launch` treats as a pass in the air (ballState 1). `arrivePass` then handles kind 7 on its own terms. The runner takes it if he is on his feet and within `table30[0]` of the target. Otherwise the ball is loose, with `fumbleIndex` set from `receiverIndex`. I reuse the pass flight rather than a special pitch path, so the camera and flight code stay shared. The new tipping and lane-cutting logic must skip kind 7, so a pitch is never picked off like a throw.

Kneel plays have `typeFlags` 0x80. I record that as `kneel` next to `runPlay`. When the carrier is not the user and more than three ticks have passed, he calls `holdBall`. Both `holdBall` and `cross` should also put the carrier in state 3, so he is not treated as still running after the whistle. Separately, `sidelined` currently includes `phase == 3`, so a player lying on the field counts as off it. I will make it depend only on x.

Coverage is the larger part. The route ops already distinguish zone kinds, but `zone` is a boolean and the only zone behaviour fires after the path ends. It chases whoever is near within 2073600. I will store 1 for a short zone and 2 for a deep one. A new zone routine finds the receivable opponent nearest the zone's last path point, within a radius that scales with `zone`. It steers on top of him, sitting further off for deep. If nobody qualifies, the defender follows his path or stands. For man cover, `action.pressing` now means tight versus cushioned (192 versus 432 units off). It no longer makes defenders rush, so `rush` starts false and rush speed becomes a fixed 240. `routeKind` is only read to set `canReceive`, so I drop the field.

For line play, a defender whose nearest opponent is not the carrier but a blocker in state 1 within block reach should behave as engaged and push slowly. In `support`, a blocker that already has an assignment should still pick up a free rusher in his face, within `table30[3]`. Otherwise rushers slip past assigned blockers. I will relax the phase test to `phase != 2` there. Dive tackles on a non-runner get a small random chance (12 of 256), on top of the sliding-tackle key.

During a pass's flight, a low ball (y under 288, before t 192) can meet a defender within half the block reach. That defender gets a skill roll to bat it, or a quarter of that skill to intercept. `arrivePass`'s outcome handling moves into a shared `catchPass`, with a null receiver for the mid-flight case. I need to check that the incomplete and interception branches never touch `r` when it is null. `contest` should compare real distances against 288 units (a yard) instead of squared values against 165888. The "closing" flag 0x40 goes, and the default case returns 0, in line with the flag list in the actor.

Tests should pin down a few cases. A pitch reaches a runner at the target and becomes loose otherwise. A computer kneel goes down after a few ticks. A zone defender shadows the nearest receiver near his spot. `contest` returns 0x20 or 0x10 only beyond a one-yard margin.